The in-progress state of VehicleResult is named Idle, yet loading() returns it and the view model uses it to turn loading on. The name says the opposite of what the state means. Rename it so anyone matching on results reads it as loading.

VehicleResult is a sealed class with Failure, the success types and a single shared object, Idle. The companion's loading() returns Idle, and its KDoc says "every loading() call yields the same instance." In CarRentalShopVehicleViewModel, applyResult handles Idle with updateState(isLoading = true). So Idle really means "a request is in flight." The name suggests nothing is happening, which invites wrong branches and confusing docs. The fix is a plain rename to Loading. That lines up with the existing loading() factory. I keep it as a singleton object because it carries no data, and that matches the KDoc.

Because the name goes away, any when over VehicleResult that names Idle stops compiling. That helps me find every use. The when in applyResult has to switch to VehicleResult.Loading. Its KDoc mentioning Idle needs updating too. I still need to search the project for other references to VehicleResult.Idle. A test should check that loading() returns VehicleResult.Loading and that applying it sets isLoading to true.